The battery ring on the device connection screen always shows the charging state, whatever the device is doing and even when it is offline. It should reflect reality: offline when the screen considers the device disconnected, charging when any energy line into or out of the battery is active, and standby otherwise. Some other rough edges also need fixing. Tapping the power-off button or the battery ring before any device data has arrived can crash the screen. When Bluetooth is turned off while a connection is in progress, the loading dialog stays on screen.

Right now `updateView` builds the circle progress state from a hardcoded `DeviceStatus.CHARGE`. The ring therefore claims the device is charging in every case. A helper, `getSocStatusFromLine`, already exists. It returns CHARGE when any of `pv2BatteryEnergyLine`, `grid2BatteryEnergyLine`, `battery2ACEnergyLine` or `battery2DCEnergyLine` equals 1, and STANDBY otherwise. It is only marked `@Suppress("unused")` because nothing calls it. I'll use it for the online case, and drop the suppression since it will then be used.

For the offline case, the screen already tracks its label state in the tag that `setConnectionStatus` writes on `binding.tvConnectStatus`. That tag is the natural source for DeviceStatus.OFFLINE. I don't want to add a separate flag that could drift from the label. Reusing the tag brings an ordering problem in the device-data observer. Today `updateView(it)` runs before the check that switches an Offline tag to connected. On the first packet after a reconnect, the ring would be computed while the tag still reads Offline, and it would stay OFFLINE until the next packet. So `updateView` has to move after the `setConnectionStatus(true)` check. The comment in the circle view says `electricityStatus` is only called when the status or SOC differs, so passing OFFLINE and then the real status should repaint correctly.

The click handlers for `btnPowerOff` and `circleView` read `deviceData`. It is a lateinit property that is only set once data arrives, so an early tap throws. I'll return early when `::deviceData.isInitialized` is false. For power-off, that check sits next to the existing fast-click check. For the ring, it comes before the model check. Separately, in the Bluetooth state receiver, STATE_TURNING_OFF only cancels `countDownTimer`. The `loadingDialog` is left showing with nothing to dismiss it, so that branch should close it as well.

Tests should pin down several things. With all four lines at 0 and the device online, the ring shows STANDBY. With any single line at 1, it shows CHARGE. While the tag is Offline, it shows OFFLINE. The first data packet after being offline yields the line-derived status, not OFFLINE. Tapping power-off or the ring before any data arrives does nothing and does not crash. Turning Bluetooth off during a connect dismisses the loading dialog.